Tasks handed to the executor's serial queue can silently disappear. If a task is queued just after the background loop has drained the queue but before it reports back on the main thread, that task is thrown away and never runs. The queue is also shared between the calling thread and the background loop without any protection, so additions can race with removals. Separately, disconnecting leaves the scheduler running, so delayed and fixed-rate commands keep firing after disconnect. Queued tasks should always run, in order. Disconnect should stop all pending scheduled work.

Today `connectInQueue` appends to a plain `LinkedList` in `mTaskStack` on whatever thread calls it. If `mIsSyncConnecting` is false it starts a `LinkedTask`. That task's background loop pulls from the same list. Nothing synchronises the two sides, and `mIsSyncConnecting` is a plain boolean, so the background side may not see a fresh write to it. The real loss happens in `onPostExecute`. It clears the flag, then clears and nulls `mTaskStack` no matter what is in it. The existing comment admits that tasks queued after the loop ended and before this callback runs are discarded. A caller in that window sees the flag still set, so no new `LinkedTask` starts, and its task is then wiped.

For the data race I'll switch `mTaskStack` to a `ConcurrentLinkedDeque` and make `mIsSyncConnecting` volatile. I could wrap every access in locks instead, but the deque already handles concurrent add and remove at both ends, and it keeps the existing add-at-tail / consume pattern. For the lost tasks, `onPostExecute` should look at the deque after clearing the flag. If the deque is not empty, I take the last task off and pass it back through `connectInQueue`. That call puts it back at the same position, so order is kept. Because the flag is now false, it also goes through the normal path that starts a new `LinkedTask`. This reuses the existing startup logic instead of copying it. Only when the deque is empty do I clear it and null it. Note that `onPostExecute` does not run for a loop that ended because `disconnect` cancelled it and nulled the deque.

Disconnect should call `shutdownNow` on `mTaskSche` and null it, just as it already shuts down `mTaskPool`. Then pending delayed and periodic commands are cancelled, and a running one is interrupted. The scheduler comment, which currently says disconnect does not stop it, has to be updated. I still need to confirm that `connectInSche` and `connectAtRate` recreate the scheduler when it is null, which they probably do. If they don't, a reconnect would hit a null or terminated executor.

Tests should cover three things. First, a task queued while the last task is finishing still runs, with no duplicate run. Second, several such late tasks run in submission order. Third, after `disconnect`, commands scheduled through `connectInSche` and `connectAtRate` no longer fire, and later scheduling still works.